The key-press tests and the view model tests both check the same calculator behaviour: division showing a fraction with its decimal, repeated equals, division by zero, and sign with percent. Now that the view model tests can run on their own, the duplicate key-level checks should go, so each behaviour is pinned in exactly one place and a regression does not fail two suites for one cause.

CalculatorKeysTest drives a Calculator helper with key presses. Besides the key-specific cases (mixed-number multiplication, clear), it has divisionGivesAFractionWithItsDecimal, aSecondEqualsRepeatsTheLastOperation, dividingByZeroShowsTheError and signAndPercent. These reach into calculator.vm to check pendingAction, currentOperand and the OVERFLOW_TEXT display. They are really view model checks made through the keypad. The view model test's own description lists all these areas: fractions, decimals, repeated equals, errors, sign and percent. It had a pending note that it could not fully run. I am dropping that note. I am also making its type helper set isAllCleared to false before setting the entry, as a typed digit would, so clearTwiceClearsAll behaves like real typing. With that, the view model suite is the natural owner of these cases.

I could keep both copies, but then the key tests would keep asserting on internals such as pendingAction.getValue().getAll(), and any change there would break two suites. So I remove only the four overlapping tests and keep multipliesAMixedNumber and the clear test, which exercise the key path itself. I should check that the view model tests really assert the same values (3/4 with 0.75, -2 then -11, the overflow error, -5, 20 and 220) before deleting. After this the imports of ActionType and CalculatorDisplay in the key test may be unused and need a look.